Several helper methods that open dialogs have parameter names that do not describe what they actually pass along. The share dialog's value is called an index, the special-activity dialog takes what is called an image URL, and the update dialog's first argument is called update info. Anyone calling these helpers is led to pass the wrong kind of value, or to misread existing calls. The parameter names should match what each dialog really receives, so call sites read correctly and mistakes are less likely. Behaviour must not change.

Each of these static helpers only forwards its arguments to a dialog's `newInstance` factory or listener setter and then shows the result. Apart from `showUpdateDialog`, they go through `showDialogSafely`. The helpers' parameter names have drifted away from what the factories treat those values as. `showShareDialog` calls its int `index`, but the share dialog treats it as a source. `showSpecialActivityDialog` takes an `imgUrl`, but the value is an activity id. `showAddressDialog` calls its int `typeOfResidence`, but it is a layer count. `showExchangeCardAddressDialog` takes a `cityId` that is really an activity id. `showOneClickExchangeDialog` calls its arguments `list`, `orderList` and `cardId`, but they are cart goods, exchange goods and a buy-from marker.

`showUpdateDialog` matters most. Its first parameter is named `updateInfo`, which invites callers to pass a changelog string. The factory actually wants a download URL first and an MD5 second. The second parameter is called `url`, which makes the mix-up worse.

I am renaming the parameters in place. Java parameter names have no effect on call resolution or binary compatibility, and I am not changing the argument order. Every existing call site therefore compiles and behaves exactly as before. Another option would be to reorder `showUpdateDialog`'s parameters so that a human-readable message comes first. That would only be correct if the factory took such a message, and it takes a URL and a checksum. Reordering would also silently swap values at every existing call site without any compiler error. Adding new overloads or wrapper types is also possible, but that is more surface than a naming problem needs. Each renamed parameter now takes the name the corresponding factory uses for that value, so the helper and the dialog describe the same thing the same way.

The real risk lies in the callers rather than in this file. Because the old names were misleading, some call sites may have been written to match them. In particular, any caller of `showUpdateDialog` that passes release notes as the first argument would be handing the dialog a non-URL where it expects a download location. The rename does not fix that on its own. I still need to review every caller of the six renamed methods and confirm that each value matches its new name. Likely trouble spots are a share call passing a list position, a special-activity call passing an image, an address call passing a residence type, and an update call passing its arguments in changelog-then-URL order. I will fix any mismatched caller separately instead of folding a behaviour change into this rename.

The other parts of each helper stay as they are. The tags passed to `showDialogSafely` and to `show` remain, as do `setCallback` and `setOnExchangeListener`. `showUpdateDialog` still calls `dialog.show` directly, and its comment about that is unaffected.

Parameter names cannot be tested at runtime, so tests should pin down pass-through instead. For each helper, a test should check that the dialog it creates carries exactly the values supplied, in the same positions. For the update dialog, the first argument should arrive as the URL and the second as the MD5. For the one-click exchange dialog, the two lists should not be swapped and the listener should still be attached. If the project has no harness for showing dialogs, the minimum check is that the caller review is done and that the build passes unchanged.